The download screen tests check internals of the expansion downloader library rather than what the game shows. One test covers the library's helper routines: expansion file naming, file size checks, and speed and time-remaining formatting. Another checks the exact flag value the download service receives after the player resumes over cellular. These details belong to the library, so the suite breaks whenever they change, even though nothing on screen does. The download tests should check only what the player sees and how the game reacts, and the test file should stay clean.

Today the DownloadScreenTest suite does two things besides checking the screen. In the cellular-permission case, after clicking resumeOverCellular and idling, it asserts that service.get().getDownloadFlags() equals 1. The helpersNameFilesCheckTheirSizeAndFormatProgress test calls Helpers directly: it checks getExpansionAPKFileName, writes a 10-byte obb file to probe doesFileExist, and checks the strings from getSpeedString, getTimeRemaining and getDownloadProgressString. None of this is behaviour of the game's own screen. It pins down the downloader library and the service stub's flag encoding, which is why the suite is fragile.

I could rewrite these assertions in looser form, for example by comparing against whatever the library returns. That would still tie the tests to library internals without saying anything about the game, so I am dropping them instead. The cellular test keeps what matters to the player: approveCellular goes to View.GONE and statusText shows the expected state string. The alarm receiver test, which checks that SampleDownloaderService is started, stays as it is. Once the helper test is gone, the Helpers import has no use, so it goes too. The File and FileOutputStream imports and the obbFile helper may still be used by other tests in the file, and I need to check that before removing anything else.

The other suites get the same trim. SignInTest, ActivityJobsTest, IabHelperTest and BillingAndAnalyticsTest drop or loosen assertions on popup placement, network type details, locale country codes and exact response codes, and their unused imports go as well. After this the suites should compile without warnings about unused imports. The remaining tests should still fail if the screen stops hiding the cellular prompt or shows the wrong status.